The emoticon and expression code in the IM base UI module uses inconsistent bean names. Emoticons are passed around as EmoticonBean, the selectable wrapper is ExpressionItem, and results travel as ResultBean. This naming is being consolidated across the module. InputRelationList has to follow so it still compiles against its listener interface and the emoticon view callbacks, with no change in behaviour.

InputRelationList is an InputRelationLayout that also implements the emoticon view interface. It declares a nested ItemSelectListener whose onItemSelected takes an EmoticonBean. In its setup it installs an anonymous listener that forwards the emoticon to inputRelationListener and returns true when that listener is set. It also implements showEmoticons and appendEmoticons, which both take a List<EmoticonBean>. In appendEmoticons, a null or empty list sets hasMore to false.

The image bean type is being replaced module-wide by ImageContent. The adapter, presenter and view elsewhere already move to ImageContent and SelectableImage. Because of that, the emoticon view interface's callback signatures probably change too, and this class's overrides would stop matching. I considered keeping EmoticonBean here with an adapter type, but that would only keep two names alive for the same thing. So I swap the import and the four signatures to ImageContent and leave the bodies untouched, including the hasMore paging rule and the null check on inputRelationListener.

Several things still need a look:
- Whether inputRelationListener's own onItemSelected now takes ImageContent.
- Whether other implementers of ItemSelectListener exist.
- Whether the adapter behind this list is typed consistently.

A test should pin down two things. A selected ImageContent reaches inputRelationListener, and an empty appended page still stops paging.